Several helpers in the share screen use parameter and local names that say nothing, such as `str` and `flag`. To learn what a value means, a reader has to trace every use. The goal is names that state their role: a prefix for the timestamp helper, a file path for the asset loader, and a login result in `checkLogin`. Behaviour must stay exactly as it is.

In `Page_Share`, `appendTimestamp(String str)` returns the current millis alone when given null. Otherwise it returns `str` followed by the millis, so `str` is really a prefix for a request ID. `loadAsset(String str)` passes its argument to `AssetManager.open`, so it is a file path. In `checkLogin`, `flag` holds whether `tencentApi.b()` is true and `tencentApi.a().d()` is non-null. It triggers the "please log in" toast when false and `tencentApi` is non-null, and is returned, so it means "logged in". I am renaming these to `prefix`, `filePath` and `loggedIn`. I am not restructuring anything. The null branch, the `else`, the toast and the return value stay as they are, and the unclear `b()`/`a()`/`d()` calls stay untouched.

`ShareHelper` has its own copy of `appendTimestamp`, so I give it the same `prefix` name to keep the two consistent. I rename in the listeners too: `msgMessage` becomes `msg`, `str` for the auth code becomes `code`, `i` for the JSON "ret" becomes `ret`, and the `loginFirst` constructor parameter becomes `retryOnLogin` to match its field. All of these are parameters or locals, so no caller needs to change. The existing behaviour to pin in tests is unchanged: a null prefix yields the millis alone, and a non-null prefix is concatenated with the millis.